When an anchor's mute state changes in a call room, the room info written to the group attributes loses its sticker: the sticker field comes out empty. Mute syncs should keep whatever sticker was last set for the room, so other participants don't see it disappear.

Right now the mute path loops over anchorInfos, flips each entry's mute, and calls updateGroupAttributes(roomId, roomState, status) with no sticker argument. So the roomInfo it serializes carries a null stickerInfo and overwrites whatever sticker updateRoomService last wrote. updateRoomService receives the sticker as a parameter but never keeps it. I'll do what the class already does for anchorInfos: keep a private stickerInfo field, set it in updateRoomService next to this.anchorInfos, and pass this.stickerInfo from the mute path. Rebuilding the sticker from the group attributes would cost a read and still race with writes, so caching the last value is simpler.

Edge cases: before updateRoomService ever runs, the field is null and a mute sync still writes a null sticker, same as today. If updateRoomService is called with a null sticker, the field is cleared, which is correct. A test should call updateRoomService with a sticker, then toggle mute, and check that the written roomInfo still holds that sticker.